Pull-to-refresh on the wall screens gives the wrong result when loading fails. As soon as a response arrives, the refresh indicator is finished as successful, even when parsing then throws and the list is never populated. The user sees a "success" finish over an empty or stale list. The refresh should report success only once the data is actually shown, and report failure when the response cannot be parsed. This matters so that users know to retry.

In both onSuccess callbacks in WallFragment, binding.srl.finishRefresh(true) runs right after the response string is cast and before the try block. Inside the try, Gson parses the response, extracts the nested map via decryptKey, builds the adapter, sets the GridLayoutManager (2 or 3 columns) and attaches the adapter. If parsing throws a JsonParseException or NullPointerException, for example because map.get returns null, the catch only prints the stack trace. By then the refresh layout has already been marked successful, so a failed load looks like a good one.

I'm moving the success call to the end of the try block, after setAdapter, and adding finishRefresh(false) in the catch. Each path now finishes the refresh exactly once, with the right status. I could wrap the whole body in finally, but then the status would have to be tracked in a flag, and placing the calls directly reads more clearly. The other fragments with the same early-success pattern (HcWallFragment, MusicOneFragment, MusicTwoFragment, HlxAppFragment, HlxSqAppFragment) get the same fix. Where a catch already calls finishRefresh(false), only the success call moves. Exceptions of other types still escape without finishing the refresh; that probably deserves a separate look. A test should feed a malformed or keyless response and assert finishRefresh(false). It should also feed a valid one and assert finishRefresh(true) with the adapter set.